The user search screen in IMSearchView builds a brand-new network request queue every time a search runs. Repeated searches pile up extra queues and their worker threads. Searches should reuse the app's existing shared request queue so repeated lookups stay lightweight.

Right now the search method shows the loading dialog and then calls Volley.newRequestQueue(this), adding the "user.info" ApiRequest to it. The comment says so plainly: every search gets a fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. Frequent searches probably leave idle threads and memory behind. The result still goes to SearchUserListener or SearchErrorListener, and that part is fine.

ImageLoader already exposes a queue through getInstance().getRequestQueue(context), so I route the request there instead of creating a second singleton. I still need to check that it hands back one long-lived queue and does not hold on to the activity context in a way that leaks. After this, the Volley import is no longer needed. A test should pin down that two searches in a row use the same queue instance and that both listeners still fire.